The permission data adapter no longer builds against the reorganised permission code. It still refers to old class names, import paths and method names for the app-ops helper, the MDM callback, the shared per-permission app list store, the add-view manager and the user check. It also tells package-change listeners about every event through one generic callback, so they cannot tell a changed package from a removed one. The adapter should compile against the current types, and listeners should be able to react differently to a package being updated and a package being removed.

Today the adapter keeps a cache of AppInfo objects keyed by user-scoped name. It mirrors each add, change and removal into a shared singleton, ChargeStrategy, and notifies listeners held in packageChangeListeners. There is an inconsistency in how those listeners are handled. registerPackageChangeListener and unregisterPackageChangeListener take a PolicyCallback.Listener, yet the notification loops cast every element of the list to PolicyCallback. Both the change path and the remove path call the same onPackageChanged(uid, packageName), so a listener cannot tell whether the package is still there.

The wider reorganisation has moved or renamed what this file depends on. AppOpsHelper now lives under app.permission.ops. The per-permission app store is BigIntConstants, which still exposes getInstance, cachedApps and permissionApps, so cleanData can keep clearing cachedApps and locking on permissionApps as it does now. I still need to check that addAppInfo, removeAppInfo and notifyDataChanged keep the same signatures there. The MDM consumer that ifPresent receives becomes AppInfoConsumer. It still takes the adapter plus 0 or 1, and I keep those values: 0 for every previously listed package that can still be queried when the new list is empty, and 1 for packages that left a non-empty list. The add-view manager method loses its "2" suffix. PermissionUtils.shouldSkipForUser is renamed isOutsideCurrentSpace, which says more plainly what the uid check means. All three package handlers keep treating that case as a no-op.

For the callbacks, one option is to keep a single onPackageChanged and add a flag. Separate methods read better at the call site, though. In onPackageChange, the branch that drops the old AppInfo from the store and notifies listeners will call onPolicyAdded. In onPackageRemove, the loop will call onPolicyRemoved. Register and unregister will take PolicyCallback directly, so the type that goes into the list is the type the loops cast to. That removes the mismatch instead of papering over it. Every caller that registers a listener has to pass a PolicyCallback that implements both methods. I need to find those callers, because they are in other files.

I also want to keep some behaviour exactly as it is. The remove path notifies only when mapInfo is non-null, and it does so after the appInfoMap lock is released. The change path notifies while both appInfoMap and packageChangeListeners are locked, and its comment warns callbacks not to block on a thread that needs either lock. A null callback passed to unregister is still only logged, and the method carries on into teardown when the list ends up empty. After cleanData, receiversRegistered still goes back to false so that the next registration registers the receivers again.

Besides the callers of register and unregister, the PolicyCallback interface itself has to declare onPolicyAdded and onPolicyRemoved with (int, String). Any other code still calling setAllAddviewPermission2 or shouldSkipForUser needs the same rename. The class G branch still passes status == 1 as the allow flag.

A test should register a recording PolicyCallback. It should then check four things: a cached package going through onPackageRemove produces exactly one onPolicyRemoved with its uid and package name; an uncached package produces nothing; the update path of onPackageChange produces onPolicyAdded; and a uid for which isOutsideCurrentSpace returns true produces no callback and no store update. It should also check that MDM list shrinkage hands 0 or 1 to the consumer as described, and that a class G permission with status 1 sets add-view permission to true for all apps.